The engine test covers only one flow shape: initiator, a single approver, then the end, with the approver always being u2. Two cases that real flows use have no coverage. The first is a step with two approvers whose definition does not set a sign percentage; when both of them reject, the flow should end in the stopped state. The second is a flow set to notify the initiator; the initiator should then appear among the owners of the approval step. I want both cases tested so a regression in either fails the build and does not slip out unnoticed.

The test builds a flow from the FLOW_XML string. The `send` helper parses that string into a WorkflowModule, starts the flow as u1, and returns the approver's node id. The `answer` helper rebuilds the engine from the stored XML, the same way the actions do. It then looks up the owners of the node, asserts there is exactly one, and answers as u2, agreeing or not. Every test therefore runs through one XML and one hard-coded approver. I cannot express "two approvers both reject" or "the initiator is notified" without changing the helpers.

For the multi-approver flow I do not want to copy the whole workflow definition. I can cut FLOW_XML at the first `<node class` to keep the header and the initiator node. Then I add a WorkNode n2 with approvers u2 and u3, all three audit-type flags false, and no signPer attribute. After that I keep everything from the EndNode onward. The new flow shares the start and end with the existing one, so any later edit to those parts of FLOW_XML carries over. The catch is that the cut points depend on those exact substrings. If FLOW_XML is reshaped, `indexOf` could return -1 and the build of the string would break. I accept that, because it fails loudly.

`send` gets an overload that takes the XML, and the old signature delegates with FLOW_XML. `answer` gets an overload that takes a userId. It walks the node's owners and uses the fid of the owner whose userId matches, instead of taking the first owner. The old three-argument `answer` keeps its guarantee: it asserts exactly one owner before delegating as u2, so the existing single-approver tests still check what they checked before. One edge case: if no owner matches the userId, ownerId stays unset and the engine receives a param without one. That would show up as a confusing failure rather than a clear assertion. It is probably acceptable for a test helper, but worth keeping in mind if these tests ever fail oddly. Once the loop replaces the local list, the `java.util.List` import is unused and should go.

The first new test sends the two-approver flow, has u2 reject and then u3 reject, and asserts the status is WORKFLOW_STATUS_STOP. I am deliberately not asserting anything after the first rejection alone. What the engine does between the two answers, with no signPer set, is exactly the defaulting behaviour I am unsure of. That still needs a look in the WorkNode code. The test pins only the end state the flow should reach.

The second test reuses FLOW_XML with `<initorSelf>false` switched to true, keeping the `<needAnswer>false</needAnswer>` prefix in the match so that only the intended flag changes. It then checks that u1 is among the owners of the approver node. `String.replace` silently does nothing when the text is absent, so the test depends on that exact sequence existing in FLOW_XML. If it drifts, the assertion would fail for the wrong reason. I also need to confirm that the owner records the engine creates for notification are returned by `getWfInstanceOwnerByNodeId` for that node, and do not sit elsewhere.

Both tests follow the existing pattern. Each uses a random UUID as the workflow id and removes the instance in a finally block, so a failed assertion does not leave rows behind in MariaDB. The class comment changes to say it runs several small flows rather than a single one.